CameraTopActivity builds its one-second suppression timer from a class named BaseActivity$8. The name is unclear and says nothing about the task's job, which is only to broadcast a timeout. It should carry a descriptive name so readers can understand the timer path without opening the class.

Today, when CameraTopActivity sets suppressEvents and has no timer yet, it creates a BaseActivity$8 with itself as the argument. It then schedules that task on a new Timer with a 1000L delay. The class is a TimerTask that holds the BaseActivity and, per its own comment, runs on the Timer's thread and only broadcasts the timeout action. The dollar-sign name reads like an anonymous inner class, so nothing at the call site or in the import says what the task does. I'm renaming the class itself to TimeoutBroadcastTask rather than wrapping it in something, because a wrapper would leave the unclear name in place.

The behaviour stays the same: same constructor argument, same schedule, same delay. That means the file-level rename and the import in CameraTopActivity have to change together. I still need to search the project for any other reference to BaseActivity$8, probably inside BaseActivity, and update it. A test only needs to confirm that scheduling still fires the timeout broadcast after the delay.